Every input field reports edits through its own one-off callback class, and each uses different method names. That makes the adapters and pages hard to follow. I want one shared listener contract for typed and cleared values. The quantity field on the receive-order page must follow it.

Right now the quantity field in ReceiveOrderImplPage builds an anonymous QuantityListener<Integer> whose onValueChanged writes the value into inputItem through setQuantity. QuantityListener is becoming the common contract that replaces classes like ClickActionHandler and CraftCodeCallback elsewhere. Its callbacks are onChanged for a value and onCleared for an emptied field. Here it also takes a second type parameter, and I bind that to DriverInputItem, the row being edited. The old method name no longer matches, so this page has to move to the new shape. Otherwise it stops compiling once the interface changes.

I keep the body the same: the new value still goes into inputItem.setQuantity. I also need to check that whatever other callback this anonymous class declares still matches the interface. Another option would be to keep a small adapter with the old name. I'd rather not, because the point is one vocabulary everywhere.

While I'm in the file, I'll import HeaderInflater instead of calling it by its full package name. ReceiveOrderFragment gets the same tidy-up. A test should check that typing a number sets the item's quantity, and that the photo tap still opens the viewer with the collected URLs starting at index 0.